The instant-deposit screen's code is hard to read. Its locals and parameters carry placeholder names such as str, str2, jSONObject and activityInstantDeposit, which say nothing about what they hold. A few statements also pass through single-use temporaries that add nothing. I want this file brought in line with the readable naming the neighbouring screens are getting, so a maintainer can follow the wallet-balance reply handling, the wallet request and the VPN warning at a glance. Behaviour must not change at all: the same requests, the same text updates and the same dialog.

Right now showWalletBalance parses the reply string into a JSONObject. If the "macid" field does not equal the device's MAC id, ignoring case, it posts a DeviceMismatchEvent. Then it checks whether optString("Code") equals "200". Only in that case does it copy optString("data") into walletTextView, and it goes through an intermediate called optString to do so. The wallet request reads sp_emp_id and sp_bearer_token from preferences into str and str2, builds a JSONObject holding only dp_id, encrypts and encodes it, and passes the token as a bearer header. The VPN branch pulls the warning drawable into a local and builds an ExitDialogListener into another local before wiring each one up.

Nothing here is broken. The trouble is readability. Names like str, str2 and jSONObject make it easy to mix up the employee id and the token, since both are strings read from the same preferences object. That is a real risk when someone edits the request later. I'll use descriptive names: activity and reply for the static handler's parameters, json for the parsed reply, empId, bearerToken and payload in the request. These match the renames going into the feedback screen's profile handler and request builder, so the screens read the same way.

I'll inline the single-use temporaries (the optString local, the Drawable and the dialog listener) instead of just renaming them. Each is used exactly once, right after it is created, so a name adds no information. Inlining them keeps evaluation order the same: getResources().getDrawable is still called before setIcon, and the listener is still built with this before setPositiveButton takes it. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is unused and should go too. I'm deliberately leaving the deprecated getDrawable call as it is, because swapping it for another API would be a behaviour-adjacent change outside this cleanup.

The edge cases to keep intact are the ones the comments describe. A missing "Code" still yields "" from optString, so the update is still skipped. A non-200 code still leaves the previous text. A parse failure still lands in the catch and only prints. The mismatch check still posts the event without returning, so a 200 reply for another device still updates the text. The payload key stays "dp_id", and the trim after encoding stays. The catch around the request still only dismisses the loader.

A test should pin down the behaviour the renaming must not disturb. A reply with Code "200" and some data sets walletTextView to that data. A reply with any other code or no code leaves the text unchanged. A macid that differs from the device id posts exactly one DeviceMismatchEvent. For the request, the encrypted body should decrypt to JSON containing only dp_id equal to the stored employee id, and the header should carry the stored bearer token.